When a friend asks me for money, the request arrives as a push notification and is listed in the notification center. Tapping that entry should show the request's popup, and accepting it should open the send-allowance page already filled with the friend's number, the amount and the message, so I can pay in a few taps. Today this path from the inbox to the payment page is not proven to work end to end. The money-request test skips the notification and opens the page directly. It should follow the same route a real user takes.

Right now askedMoneyIsSentOnceTheAgreementIsAccepted builds a SendAllowancePushData by hand, with the friend's msisdn, amount "25" and message "Lunch". It passes that to activity.openPage(ScreenType.SEND_ALLOWANCE, ...) and then works with the main activity's current fragment. This shows that SendAllowanceFragment can complete a payment once it has its data. It does not show that a real MONEY_REQUEST push ever gets there. The whole chain can break without the test noticing: push delivery, the inbox row, the popup, and the page that opens. That chain is the feature users actually touch, so the test should run it from the first step.

The test I want gets its data from the push channel itself. I start an ObsalioPushServer through ObsalioTest.startServer(), register a token with Obsalio.onObsalioNewToken, and wait until the server knows a push id for that token. Then I send a MONEY_REQUEST with type 3, a title, and a JSON payload carrying msisdn, amount and message. The server has to be stopped whatever happens, so the push part goes in a try/finally that calls push.stop(). After that I open the notification center from notification_image. I wait for fragment_notification_center_rv to hold exactly one item, measure and lay out the RecyclerView so a view holder exists, and click item_notification_center_top_rl on the first row.

Tapping the row probably starts DialogActivity rather than navigating inside the main activity. So I take the next started intent from shadowOf(activity) and build DialogActivity from it with Robolectric. From then on, fragment checks go through that activity's support fragment manager and R.id.fragment_container, not activity.getCurrentFragment(). The popup is the latest dialog. I reach its action by going from android.R.id.content into the first child, then clicking that child's second child. Walking the tree like this is fragile, but the popup's buttons may not have ids I can use. The other project files still need a look to confirm the exact layout and which child is the accept action.

The agreement check needs adjusting. It used to wait for any showing dialog. Now the request popup is itself a dialog, so a bare non-null check would pass straight away on the wrong dialog. I keep a reference to the popup and wait until the latest dialog is a different one that is showing. Only then do I dismiss it, tick fragment_send_allowance_payment_agreement_cb and continue. The success check moves over to DialogActivity's container as well. The balance assertion stays as it is: 1025.00 for the friend.

Other parts probably need changes for this to pass. The notification center has to turn a MONEY_REQUEST payload into the same data the send-allowance page expects. The popup's accept action has to open SendAllowanceFragment inside DialogActivity. In the test file, the SendAllowancePushData and ScreenType imports are no longer used and can go. New imports are needed for Dialog, JsonObject, Obsalio, ObsalioTest, ObsalioPushServer and DialogActivity.

The test should pin down a few things. Exactly one inbox row appears for one push. Clicking the row leads, through the popup, to SendAllowanceFragment. The card title fills in, which shows the user's cards were read. Without agreement the page shows a new dialog, separate from the request popup. After agreement the flow ends on MoneyTransferBetweenMyCardsSuccessFragment, and the friend's balance reflects the 25 sent.